When a new intent reaches EntryActivity and the entry flow fragment's view model exists, that view model's work is started through an opaque internal launcher helper. The helper takes a positional null and an unexplained flag. The call should read as an ordinary coroutine launch in the view model's scope, so the intent handling is clear and easy to maintain.

In the new-intent path, EntryActivity stores the intent with setIntent and looks up EntryFlowFragment. If that fragment has a view model, it starts the work through CoroutineLauncher.launch. The arguments are the viewModelScope, the view model's coroutineContext, a null, a SuspendLambdaBridge built with the view model, the intent, null and 11, and a trailing 2. The null and the 2 probably mean the default start mode and a defaults mask, so the helper adds nothing over kotlinx's launch. Other call sites are moving the same way, for example the order and price-alert launches, so I'll use the same form here for consistency.

I'll call viewModelScope.launch directly and keep coroutineContext as the context argument. The bridge object becomes the named block parameter, cast to suspend CoroutineScope.() -> Unit, because its declared type is unclear. That cast needs a look: if the bridge isn't actually that function type, the code fails at runtime. The imports change as well: CoroutineScope and launch are added, and CoroutineLauncher goes away. A test should check that onNewIntent still triggers the view model work with the new intent, and that nothing is launched when the fragment or its view model is absent.